The search fields in the IM screens open and close the soft keyboard through several differently named helpers. Some of these focus the field first and some do not. Opening search or toggling a highlighted chat should focus the field and show the keyboard the same way every time.

In ChooseChatMultiFragment, onSearchNormalClick calls focusAndShowKeyboard on etInput. The toggle path for hlMode models calls showKeyboard, which may only show the keyboard without moving focus to the field. So the same input gets two different treatments depending on how the user got there. If showKeyboard does not request focus, the keyboard could come up without a focused field. That is probably the inconsistency behind this task. The other fragments mix extension calls with top-level calls like showKeyboard(view) and hideKeyboard(view).

I am switching both call sites here to focusOpenSoftInput, which focuses the field and opens the input in one step. I am not choosing between the two old helpers. The same rename runs through GroupMemberFragment, GroupMemberAddFragment, ContactsShopkeeperFragment and the rest, with hideSoftInput replacing hideKeyboard. It still needs a look whether any call sites remain on the old names and whether the old helpers can go. A test should check that after onSearchNormalClick, and after toggling a model with hlMode set, etInput has focus and the soft input is requested.